The model classes now share unified accessor names: root item groups expose their elements through getItems, and a root element's page reference is its target id. The app-shortcut builder still calls the old names, so it no longer compiles. The dynamic shortcuts should keep working as before: one shortcut per element of the first group, in order, each opening that element's page.

Right now the updater takes the first entry of rootItemGroups and iterates getElements() on it. For each element it builds an intent for ExternalIntentActivity with PageLinkType set to PAGEITEM, the page name as PageLinkParam, and the current topic's id as TopicId. The page name also serves as the shortcut id and as the key for iconFor, and the title supplies both labels. Elsewhere RootItemGroup.getItems() now returns RealmList<RootElement>, and other callers such as the drawer factory already read getTargetId() and getTitle(). So the fix here is just to follow the renames. The loop reads getItems(), with an explicit List<RootElement> cast so the element type is plain at the loop. The page name becomes getTargetId() in all three places.

All three uses must switch together. The shortcut id and PageLinkParam must stay the same string, because the comment says the page name serves as both. iconFor keeps getting that same key. If two elements share a target id, their shortcut ids probably collide, but that was already true with page names. A test should check that each shortcut's id, its PageLinkParam extra and its icon lookup all come from getTargetId(), that the labels come from getTitle(), and that order follows the group's items.